The calendar DB test screen no longer builds. Its text dump of a calendar row still reads the calendar entity's fields by their old names (the row id, the calendar type, the domain-calendar flag, the domain name and the CalDAV ctag), and those fields have since been renamed on the entity. The dump should keep showing the same labels, taken from the calendar table's column enum, each followed by the current value from the entity. That keeps this debugging view usable and lets the project compile again.

The dump method in this activity builds a StringBuffer line by line. Each line is a bracketed label from CalendarTable.CalendarColumn's getName() followed by a field of the entity. The labels follow column renames automatically, but the values are plain field accesses. Several of those still point at names the entity no longer uses: id, type, usingDomainCalId, domain and davCTag. The cursor mapper already fills calendarType2 (now an EventType2) and cTag, so the entity's current vocabulary is clear. This activity is one of the callers that still needs to catch up.

The fix is to point each line at the renamed field. id becomes rowId, type becomes calendarType2, usingDomainCalId becomes domainCalendar, domain becomes domainName, and davCTag becomes cTag. I'll leave the labels as they are, since they already come from the column enum and are what a reader looking at the table expects. I could write an accessor or a toString on the entity instead, but this screen is a debug dump and the rest of it reads fields directly. Staying consistent with that is simpler than adding a new API for one view. The other lines (path, name, color, shared, open, importId and the rest) I'll keep as they are unless the compiler says otherwise.

One detail is that calendarType2 is probably an enum value rather than an int now. StringBuffer.append(Object) will then print whatever its toString gives, not the numeric code the old type field showed. For a debug view that is acceptable, but the output will look different. A null type would print "null" rather than fail. The boolean flags still print as true or false.

Other callers of the renamed fields may exist elsewhere and still need a look, because the same renames affect any code reading the entity. A test should build an entity with known values, call the formatter, and check that each label line is followed by the expected value. That matters most for the row id, domain flag, domain name and ctag lines, so that a label is never paired with the wrong field.